Tests sometimes need a question whose three-day run has already ended. Today the only example sets the server clock back four days by hand, asks, and resets the clock. The answer-list test now needs such an expired private question too, so the setup should be shared, not copied.

PeekQuestionActivityTest builds an ended question inline: it calls SERVER.setClockOffset with minus four days, calls ask, and resets the offset to 0 in a finally block. MineAnswerActivityTest now needs the same kind of question. It will check that an expired private question shows its title and "过期赏金已退回" in MinePrivateAnswerViewHolder. Copying that try/finally into a second test invites someone to forget the reset, and a lingering offset would skew every later call. So I'll put a protected static helper in AppTestBase next to the existing ask overloads. It takes asker, title and target, returns the question id, and always restores the offset to 0. It needs the TimeUnit import here, and that import can leave PeekQuestionActivityTest.

Four days is enough to clear a three-day window with some margin. The helper only shifts the clock at creation time, so the question counts as ended once the clock is back to normal. Passing a null target still gives a public question. Once PeekQuestionActivityTest uses the helper it should behave as before. The new private-answer assertion then pins down that the refunded row shows its title.